The app keeps its own BaseModel while the shared business library already provides one, so the two base types can drift apart and library code cannot treat the app's models as its own. The app's models, dialogs, callbacks, adapters and fragments should all use the library's BaseModel. Clicking rows in the news lists (system messages and friend requests) and in the address book must keep working.

Today NewsFragment's click handlers read slideView straight off an element of data_system_message or data_friend_request, looked up at position - 1. That probably compiles only because the app's own BaseModel carries slideView. The library's BaseModel knows nothing about the app's SlideView, so once every import points at the library type, that field belongs on the concrete models. NewModel and FriendModel therefore extend the library base, declare slideView themselves as transient (they are serializable), and expose setters so setAttrributeValue can fill them from the server's JSON keys.

I could retype the lists to hold NewModel, but they are probably shared with adapters and IItemClickCallBack, which are written against BaseModel, so that change would spread. Casting to NewModel at the two click sites is local, and I do the same with FriendModel in AddressBookFragment. The position - 1 mapping stays as it is. The cast will throw if anything other than a NewModel ever lands in these lists, so I still need to check what fills them. A test should click position 1 in each list and confirm it reaches the first element's slideView, including the close and getScrollX behaviour. InviteModel, ExpressionModel and the dialogs only need their import switched.